When a cinema request fails (cinema lookup by poi, cinema or shop id, show list, recommended cinemas, filter info), the error that reaches the caller does not reliably say which request it came from. The request context, such as "poiId: 42" or the params map, should ride along on the error's cause chain. Successful values should pass through as the plain payload, and a failed mmcs response should surface as an error. API calls should also go through the exception-intercepting proxy handler. This makes failures traceable without changing what successful callers receive.

Today getApi and getDefaultApi wrap the raw Retrofit API in a dynamic proxy built with ApiInvocationHandler. Every loader composes applyRequestTag(tag), then maps with getDataExtractor(). applyRequestTag copies the params and drops "fingerprint" from the copy, but it hands only the tag to ObservableTransformers.forTag. requestWith composes ResponseWrapper.wrap(associatedObject). That makes the wrapped stream carry the object as part of the stream itself, not as part of any failure.

The context matters most when something goes wrong, so I want the tag attached to the error only. I will rewrite requestWith to do request.doOnError(error -> addValueAsLastCause(associatedObject, error)). applyRequestTag will then return observable -> requestWith(tag, observable), which leaves a single path for tagging. doOnError leaves successful emissions alone and passes the same throwable downstream. The tag only appears deeper in its cause chain. I will update both doc comments to match: the tag now reaches requestWith, and requestWith adds the object to the cause chain. The robust PatchProxy branches stay as they are.

For unwrapping I will add a typed extractor, getMmcsDataExtractor, returning Func1<ApiResponse2<R>, R> as ApiResponse2::getData, with R bounded by Serializable. getData throws on a failed response, so failures become onError, but the tag does not get attached to that error, because the map comes after applyRequestTag. Each call site needs an explicit witness, such as MovieCinemaService.<MovieCinema>getMmcsDataExtractor(), because the loaders chain map off compose on partly raw Observables, where inference is probably not reliable. The show-date path keeps its errorCode 108 check that throws NoPoiException. It reads adapter.getTypedData().dates instead of getData(), since getData on that adapter probably no longer returns the typed payload; I still need to confirm that against the adapter class.

I am also swapping the proxy handler to ExceptionInterceptHandler, with the same arguments: the created API and the application context. Probably this is what routes exceptions thrown inside API invocation onto the observable's error path, where the tag can be added. I prefer this to keeping ApiInvocationHandler next to a hand-made try/catch in each loader, because the proxy already sits at one choke point.

Edge cases to watch:
- addValueAsLastCause must walk to the end of an existing cause chain and cope with throwables whose cause has already been set, since initCause cannot be called twice. I need to read how it handles that.
- Tags are either a formatted String for id lookups or the params map for list and filter calls. The map passed as the tag must keep its "fingerprint" entry, because only the copy is changed.
- The same request may be subscribed to more than once. Each error is then tagged again, which is acceptable only if the helper does not loop on a chain it has already extended.

Elsewhere, the MovieCinemaApi methods must now declare ApiResponse2-based return types for the new extractor to compile. Any caller that relied on ResponseWrapper-wrapped emissions has to be found and updated.

Tests should cover:
- A failing request emits an error whose last cause is the tag, for example "poiId: 42" or the params map.
- The params map passed in still contains fingerprint afterwards.
- A failed mmcs response arrives as onError.
- A successful one yields the bare payload.
- Error code 108 still becomes NoPoiException.